Tests that count the backend requests the app makes only pass for the first test class that starts the shared test server. In later test classes the recorded-request list stays empty, so those assertions fail. Request recording should work in every test class, not just the first.

Right now the start method in Backend installs its recording ProxySelector only when `server` is null. So the first test class to start the server gets the selector that adds each URI to `requests`, and later classes reuse the server. Between test classes the default ProxySelector probably gets replaced, most likely by the framework's android.net.Proxy putting its own back. Since our selector is never reinstalled, later connections stop being recorded. The server itself can stay shared. Only the default selector needs installing again.

I'll keep the guarded block for creating the server and setting `venus.server`. I'll move `ProxySelector.setDefault` out of it so it runs on every call. I'll also update the comment to explain why. The selector can be a fresh instance each time. It still returns NO_PROXY, so connections behave as before. A check worth having is that a second test class still sees entries in `requests`. Separately, the InvitationCardTest dialog check now compares each shown dialog's owner activity to `card`, instead of looking for a view by id.